The smart card PIN used when signing is hardcoded to an example value, so any card with a different PIN cannot be used. The PIN should instead come from the web application's configuration, and the test harness must be able to run the webapp with a different PIN.

Right now the servlet passes a fixed "123456" to doSignatur. I am switching it to read the "card-pin" property through getProperty, which probably resolves from web.xml or JNDI; the exact lookup order still needs a look. To test that the setting really reaches the card, the test helper WebApp needs a way to start the context with a different PIN. The helper builds a WebAppContext from src/main/webapp, so the simplest override is to register a JNDI EnvEntry named "card-pin" on that context with override set to true, which takes precedence over web.xml.

I keep the existing one-argument constructor and delegate to a new two-argument one with null, so current tests are untouched. The entry is only created when a PIN is given. A test then starts the webapp with the card reader enabled and "654321", calls sign on a zero hash, and expects the decoded answer "Sicherheitseinrichtung ausgefallen". That shows the wrong PIN reached the card.